The presenter behind the new-version dialog is called UpgradePresenter2, a numbered name that says nothing about its role and is easy to confuse with other upgrade code. It should carry a name that matches the new-version screen it drives, with no change in behaviour.

NewVersionDownloadListener holds a reference to the NewVersionDialogActivity. In onClick it casts activity.presenter to UpgradePresenter2 and calls installApk with the url it was given at construction. The activity does the same thing in other places: it creates its presenter through createNewVersionPresenter, and it casts to call startUpgrade and checkNetworkForUpgrade. The numbered class name does not line up with the NewVersion naming that the activity and the listener already use. I am renaming the class rather than adding a subclass or alias, because two names for one presenter would keep the confusion alive.

The rename has to reach every reference. Here that means the import, the cast, and the Javadoc line that says presenter must be that type or the cast throws. The activity needs its import, its factory return type and its casts updated too. Other references to UpgradePresenter2 elsewhere in the project still need a search. The presenter's logic does not change. A build is the main check, and a quick test that clicking the dialog still reaches installApk with the stored url is enough.